The shared Compose components are now called with different parameter names depending on the screen. One call site uses enableShare and isReadLaterChecked for the plug bottom bar, another uses showShare and isBookmarked, and label and error views vary in the same way. Each component should have one consistent set of argument names, and every caller should use it. That way the screens compile against the components' current signatures and new callers do not have to guess which spelling applies.

MyContentPlugView shows one label for the plug: Ytring in orange, Satiriks in purple, or NRK TV or NRK Radio on transparent black. It then shows PlugBottomBarView, with sharing enabled when the plug has an id or a url. Both calls use older argument names. LabelViewCompose is called with textResource and color. PlugBottomBarView is called with enableShare, isReadLaterChecked, articlePublishedTime, shareButtonClick and readLaterButtonClick. The bottom bar now takes isShare, isReadLater, publishedTimeString, onShareClick and onReadLaterClick, plus an optional team and a modifier. ReadLaterListItemView is being moved to those same names. So this call site has to follow too, or it stops compiling.

The least risky fix is to rename the arguments and leave the logic alone. The share condition, the label order, the colour choices and the lambdas stay as they are. LabelViewCompose should take textId and backgroundColor, even though the error view's textId is becoming stringResourceId. The label component itself probably needs a look to confirm those are its real parameter names. team can stay at its default null here. The default avoids touching every caller, and a plug here has no team to show. The remaining LabelViewCompose and PlugBottomBarView callers, and the renamed error view parameter, still need a search. The main check is that the project compiles. A quick UI test could also confirm that a plug with only a url still shows the share button, and that the bookmark icon follows isInReadLater.